The settings test and the GeserActivity share test each dig the shared file out of the chooser intent with the same inline code. The settings copy also skips checking that the inner intent is ACTION_SEND. Both tests should get the shared file the same way, with that check included, so they can't drift apart.

In settingTest, after viewer.share.performClick(), the test takes the next started activity from the shadow. It reads the EXTRA_INTENT parcelable and casts its EXTRA_STREAM to a Uri. Then it builds a File from the path and compares that file's parent with the chosen folder. GeserActivityTest does the same unwrapping in shareWritesAJpegIntoTheFolderAndSendsIt, except that it also asserts the target's action is Intent.ACTION_SEND. The two copies already differ, and a change to how share builds its chooser would mean fixing both.

I'll pull the unwrapping into a package-visible static helper on GeserActivityTest that takes the GeserActivity. Keeping it there fits, because the share behaviour belongs to that activity and settingTest already works with a viewer of that type. The helper asserts ACTION_SEND and returns the File, so settingTest gets that check for free. settingTest then no longer needs its Intent and Uri imports. The folder assertion in settingTest stays a parent-directory comparison against the chosen folder.